Editing or deleting a row in the table window fails or hits the wrong row when a cell is null, holds a date/datetime or a backslash, or when columns have been reordered. Edits and deletes should affect exactly the row the user sees, whatever it contains.

Right now Query only runs upd_string and del_string as raw text through stmt.executeUpdate, so Table has to build the where clause by pasting each cell value into the SQL. It quotes only VARCHAR, CHAR and DATE, doubles single quotes, and writes nothing for a null. That yields "col=" for nulls, unquoted datetime literals, and backslashes that the server treats as escapes. Also, the cell editor keeps the view column index, so once a user moves a column the update targets the wrong field.

Adding more type checks and escapes to the string building just keeps growing the same fragile list. I would rather pass values as parameters. Query gets doUpdate and doDelete overloads that take an Object[]. They prepare the stored string on the connection, bind each ? in order with setObject, and close the statement in a finally block. Table then writes "col<=>?" so that nulls match, and converts the editor's column through convertColumnIndexToModel. A test should move a column, edit a row that has a null and a datetime using a value that contains a backslash, then delete that row, checking that one record is affected each time.